The lucky roller configuration screen no longer builds against the gift adapter's current interface, which does not accept its handler through property assignment. The screen must still wire its handler so that gift-list updates keep enforcing the gift cap and being saved.

Today `ConfigLuckyRollerActivity` creates a `Handler` on the main looper and assigns it to `mRollerGiftAdapter.handler` as a property. The handler reacts only to `what == 1`: it re-checks the 16-gift cap and calls `saveArray()`, and it ignores other codes. The adapter probably now exposes a `setHandler` method instead of a settable `handler` property. The same shift is happening in other screens, where `mTrainAdapter` and `mBinderAdapter` move to `setHandler(...)`. So the assignment no longer compiles.

I'll pass the same anonymous `Handler` to `setHandler` and leave its body and looper alone. I won't add a property wrapper on the adapter, because the other call sites are already moving to the method form. The adapter's own `setHandler` still needs a look to confirm it simply stores the handler. A test should check that a `what == 1` message still triggers the cap check and `saveArray()`, and that other codes do nothing.